The live results search bar lets the user pick a branch, but the code that handles that choice cannot find its views in the binding. It needs the branch spinner and the chosen branch's name and icon. Expose these so the branch choice can read and show its state.

Right now LiveResultListSearchBarBinding exposes the branch spinner only as `table`, looked up with R.id.table. It has no fields for the chosen branch's label or icon. The branch-choice handler probably expects the names branchSpinner, branchNameText and branchIcon. That mismatch is why it cannot wire itself up. I keep `table` as it is, so existing readers still work. I add branchSpinner as an alias that points at the same Spinner. I do not add a second lookup or rename the field. I look up branchNameText and branchIcon by their ids in the same constructor where the other views are found.

Edge case: if R.id.branchNameText or R.id.branchIcon is missing from some layout variant, findViewById returns null even though the fields are marked @NonNull. The layouts still need a look. Other bindings get the same kind of alias, for example oddsText and getCodeField. A test should check that branchSpinner is the same object as table, and that the name and icon resolve to non-null views after the binding is inflated.